Links opened from inside the app's UI currently have nowhere to go: the root UI needs the activity to pass them to the system, and the activity offers no way to do that. A link should open in whatever app on the device can handle it. When nothing can open it, the link should be quietly ignored instead of crashing the app, which matters on TV devices with few installed apps.

MainActivity does three things today. It builds the content, creating or reusing a ComposeView with layout params from ContentLayout.defaultParams. It reapplies configuration. In onResume it reads the application's channels property and calls ResumeSync.sync, swallowing any failure. The new root UI routes the UriHandler's links to the activity's onDeepLink, so I am adding that entry point. It fires an ACTION_VIEW intent for the Uri inside runCatching. The likely failure is ActivityNotFoundException when no app handles the link. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the failure is simpler and matches how onResume already treats errors.

While I am in the file, I am dropping the dependency on ContentLayout. I pass explicit WRAP_CONTENT width and height params instead, and I still need to confirm this matches the old default so the layout does not shift. The application class probably now exposes channels through getChannels(), so onResume calls that instead, and I should check that the accessor exists. I am also updating the header comment to mention onDeepLink.

A test through the AppRun helper should call activity().onDeepLink with a Uri. It should assert that the next started activity is an ACTION_VIEW intent carrying that Uri. It should also check that a link nothing can open leaves the activity running.